The app has several copies of the debounced click listener spread across different packages, such as app.listener, app.click and app.library.common.click. Each copy has its own callback name, either onSingleClick or onClick. The protocol dialogs and other screens should all use one shared listener from the core package with a single callback name, and the resource lookups should follow the same consolidation. That way click-throttling behaves the same everywhere and the old copies can be removed.

Right now KindlyProtocolDialog imports DebouncedClickListener from app.listener. It overrides onSingleClick on textOne and textTwo, and those handlers forward to cancelListener and confirmListener. It loads the protocol content and the two agreement strings through ResourceUtils.getString. Other screens import the listener from app.click or app.library.common.click, and RemindPickerDialog overrides onClick instead. I'm moving every caller to app.core.click.DebouncedClickListener, and its callback is onDebouncedClick. In this dialog, the three string lookups change to ResourceUtils.getString2, the accessor that the sibling StayProtocolDialog and RemindPickerDialog's getDrawable2 are also moving to.

I'm keeping the change mechanical: same click targets, same listener forwarding, and the same null-or-empty check that leaves the body blank. I'm not adding a compatibility alias for onSingleClick, because that would keep the split alive. The one exception is the agenda adapter. It defines its own class named DebouncedClickListener, so there I import the core class aliased as SingleClickListener to avoid the name clash. I still need to confirm two things: that getString2 returns a nullable String like before, so isNullOrEmpty still applies, and that there are no old imports left anywhere. A test should check that a tap on each text view calls the right listener once, and that empty content gives no span.